Several places that look up a tenant in SSIAnalyzer still put an explicit (TenantData) cast on the result of tenantMap.get(...). This happens five times, once in each loop that fills tenant rows: the total counts, the two following columns, the unused-count calculation, and the pair of columns written at indexes 4 and 5. The casts add noise and hide what type the map holds. The same kind of cleanup is being done in other classes. The wanted outcome is that these lookups read cleanly, with each loop behaving exactly as it does today.

Each parsing loop in SSIAnalyzer works the same way. It replaces "<empty>" with "0", splits the row on COL_SEP, and parses tok[0] as an Integer key. It then casts tenantMap.get(...) to TenantData and, if the result is not null, fills cells of tdata.data. The casts only compile cleanly or make sense if tenantMap is typed so that get returns TenantData, or if it was once a raw map. I still need to check the declaration. If it is already declared as a map from Integer to TenantData, the casts are redundant and can go. If it is raw, I have to add the type parameters at the declaration, and every put into it must then compile against that type.

I am choosing to drop the casts instead of changing the loops or pulling out a shared lookup helper. That keeps the change mechanical, and it matches what is happening elsewhere: WebReport is losing its (Integer) and (String) casts on elementAt in the same way. Pulling the five near-identical loops into one method could come later, but it would mix a refactor into a type cleanup. Nothing about runtime behaviour should change. The null check on tdata stays, Integer.parseInt on tok[0] still throws on a bad key, and the Integer.valueOf arithmetic for unusedCnt is untouched.

There is one edge to confirm. If anything puts non-TenantData values into tenantMap today, it would fail at the point of use, and with generics that failure moves to compile time, which is what I want. A test only needs to pin down that rows with known tenant ids fill the expected columns, that rows with unknown ids are skipped, and that "<empty>" cells come out as "0".